The Lupin coupon view holder still imports LupinActionButtonComponent and LupinViewModel from the old gmarket package. Those classes now belong under the shared ralmelix lupin popcorn package. The coupon view has to point at the new location so it compiles and uses the shared implementations.

This view holder binds LupinCouponBinding. It pulls the action button data class and the view model from com.ebay.kr.gmarket.lupin.popcorn. Those two types, LupinActionButtonComponent and LupinViewModel, are probably being moved into com.ebay.kr.ralmelix.lupin.popcorn as part of a wider relocation of the popcorn code. Once they leave the old package, this file will not resolve them. I only need to repoint those two imports. The class names stay the same, so no call sites in the body should have to change. LupinActionUiState from the manager package is not among the types I'm repointing, so it stays under gmarket for now.

A typealias in the old package could keep the old import working, but that would leave two names for one type. Updating imports directly is cleaner. Other files that reference these types, including any XML data-binding variables that name the fully qualified class, still need a look, because a stale type in a layout would only show up at binding generation. A clean build of the module is the main check. Beyond that, the coupon click path through the view model should behave the same as before.